Saving the custom preset stores the right values, but the code that does it cannot be trusted at a glance. In save mode the listener's slider names do not match the sliders they hold: the one called presence actually carries pitch, pitch carries hall, and so on, and the save code reads them "by position, not by name". Anyone touching this path is likely to wire a slider to the wrong preset value. I want each name to say what it holds, with stored presets, caller behaviour and slider-to-unit conversions left exactly as they are.

Today the save-mode constructor of PresetClickListener takes bass, treble, presence, pitch, hall, a switch, echo, noise gate, compressor, output trim, the activity and a button, and assigns each one to the field of the same name. The callers pass the sliders in the order the custom preset is stored, though, so the field names are shifted against their contents. onClick in mode 4 makes up for that by reading pitch from seekPresence, hall from seekPitch, echo from seekHall, noise gate from seekEcho, compressor from seekNoiseGate and presence from seekCompressor. The comment admits fields are read by position, not by name. The result is correct but misleading. The hpf flag comes from switchEnabled, which is where the HPF switch ends up, and the button goes into the field called switchHpf.

The cause is the parameter names, not the reads. I could rewrite every call site to pass the sliders in the order the names expect, but that touches more code and risks breaking a working save. Instead I rename and reorder the constructor's parameters to match what callers already pass in each position: bass, treble, pitch, hall, echo, the HPF switch, noise gate, compressor, presence, output trim, activity and the load button. The third argument is then called seekPitch and really is the pitch slider, and so on. Because every position keeps its type, existing callers compile and behave the same. onClick can then read each value from the identically named field, and the "by position" remark goes away.

The two switch-typed fields can't be fixed the same way without affecting the other modes, which probably share them. In save mode, switchEnabled keeps the HPF switch and switchHpf keeps the load button, so I say that plainly in the constructor comment. The conversions must not drift while I move things: dB sliders still subtract 12, pitch adds 60, and output trim adds 50. MixerSaveClickListener and MicTestClickListener carry the same shifted naming, and their parameters and locals need the same reordering so all three read alike. Their call sites should still get a check that argument positions line up.

A test should set every slider in save mode to a distinct progress value, toggle the HPF switch, and click save. It should then check that each stored preference holds the value from the intended slider with the right offset, for example pitch progress 35 giving 95, presence 15 giving +3 dB, and trim 50 giving 100. Those results must come out identical before and after the rename.